A graph node in the Log knows nothing about which view it belongs to (the whole repository, or the history of one ref or path). It also carries no bisect mark such as "good" or "bad". Callers need both on each node, so the Log can tell its scopes apart and show bisect state.

Today GraphNode holds the commit, its flags, a rewrite status and an optional BranchInfo. It has nothing for the log scope or for a bisect mark. Code that renders or filters nodes has to get these some other way, or does without them. I plan to add a scope field that is never null and defaults to LogScope.DEFAULT, the empty-key scope for the whole repository. Next to it goes a nullable marker string, since most commits have no bisect mark. Both get public getters. The fields stay package-private like the others, so code that builds nodes in the same package can set them.

Defaulting the scope avoids null checks wherever getScope is compared. LogScope.isSame and equals compare by key. The code that builds nodes probably still needs a look so it assigns the real scope and the marker. A test should check that a fresh node reports LogScope.DEFAULT and a null marker, and that assigned values come back from the getters.